The cart bundle code calls stream helpers through opaque names like `f_2.z(...).u(...).L()`. These should read as the plain `Stream.of(...).map(...).toList()` calls they really are, so people can follow and maintain the purchase-entry conversion. Behaviour must stay the same.

Right now `CartBundledItem.from` takes the purchase entries from a `PurchaseOrderBundledItem` and builds its `List<CartSingleItem>` through `h1.f_2`. It calls `z` on the entries, `u` with `CartSingleItem::from`, then `L`. What those names mean is unclear from the names alone. Going by how they are used, they act as stream-of, map and collect-to-list. The annimon `Stream` class gives that same pipeline under readable names, and the fragment, activity and view model in this feature are moving to it as well. So I'll switch the import to `com.annimon.stream.Stream` and write `Stream.of(...).map(CartSingleItem::from).toList()`.

I'm not rewriting this with `java.util.stream`. That would differ from the sibling classes and could clash with the app's minimum API level. The change should not alter results: element order and a one-to-one mapping both stay. A null entry list is worth a check, since `Stream.of` on null probably throws. A test should pin down that the converted items match the entries in number and order.